The mine page leans on helpers that the rest of the app is moving away from. Its status-bar setup, its "block screen capture" check, its view-model injection and its native-ad call all need to match what the VIP page and the shared ad helpers now use. The capture-block decision in particular should follow the app's bundled online-parameter config, so that one setting drives every page the same way. The page should otherwise behave as it does today.

Right now `MineFragment` sets up the status bar with `StatusBarUtil.setTranslucent` and `setLightMode` from a `statusbar` package. It decides whether to put `FLAG_SECURE` on the window from `ScreenSecurityUtil.shouldForbidCapture()`, gets its view model through the `org.koin.android.viewmodel` import, and calls `loadNativeAd(this@MineFragment, adContainer)`. The VIP page is moving to QMUI helpers, to the `org.koin.androidx` path and to a config lookup for capture blocking. The ad helpers are becoming `Fragment` extensions. This page has to follow, or it drifts out of step and probably stops compiling.

So I use `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` for the status bar and switch to the androidx Koin import. I gate the secure flag on `ConfigUtil.isSecureScreen()`, which reads `secure_screen` from the bundled config and is true only when that value reads back as "true". A missing key therefore counts as false. For the ad, I call `loadNativeAd(adContainer)` inside the binding block. The binding is not a `Fragment`, so the extension resolves against the enclosing fragment, which is the same receiver the old explicit argument passed.

I keep the flag logic and comments as they are. A test should check that every key in the bundled config file reads back unchanged, that an unknown key gives null, and that the shipped config leaves capture allowed.